The profile card-selection screen (CommonSelectCardFragment) no longer matches the shared fragment and UI APIs that the other profile and checkout screens use. The base fragment now exposes the stack type and the binding as properties. The card adapter lives in the common profile adapter package and takes items through the shared submit call. The material dialog factory now uses title and action-slot parameters. As a result, the screen does not compile against the current base classes. Bring it in line so it builds and behaves as before: it shows saved cards, toggles the save button, and confirms card deletion with yes/no.

Right now the fragment extends BaseCommonSelectCardFragment and imports SelectCardAdapter from the old adapters package. It overrides getStackType() as a function and reads the view through getBinding(). It pushes list data with adapter.submitData. The delete-card dialog uses message, positiveButton, negativeButton and buttonsCallback. The neighbouring fragments (OperationsFragment, TopUpFragment, CheckoutSelectPaymentFragment) are moving the same way: stackType and errorLayoutDestinationViewGroup become overridden properties, the nullable binding property replaces getBinding(), and every adapter is fed through submitItems. This screen has to follow, or it stops compiling against the new base.

I switch the superclass to the generated Hilt_CommonSelectCardFragment base. I import CommonCardAdapter under the alias SelectCardAdapter so the rest of the file, which refers to SelectCardAdapter, keeps working without a rename. I considered renaming every usage. The alias keeps the edit small and avoids touching logic. stackType becomes a property that still returns StackType.PROFILE, and the null-tolerant binding?.let block stays. That matters because the comment says the adapter still receives data when no view exists, so only the binding updates may be skipped.

The dialog mapping needs care. The message becomes title. "Yes" goes to action2Text, with deletion in action2Callback. "No" goes to action1Text with no callback. Deletion must stay bound to the yes button, so if I swap the slots by mistake, tapping "no" would delete the card. A test should pin three things down: confirming calls viewModel.deleteCard with sideEffect.cardId and declining does nothing; the save button's enabled and visibility state follow saveButtonEnabled and saveButtonVisible; and submitItems receives state.adapterData even when the binding is null. I still need to check that CommonCardAdapter.submitItems accepts the same item type that state.adapterData holds.